Our Robolectric screen tests leak app state from one test into the next. The settings and cache singletons keep the previous test's app, screens from earlier tests still receive bus events and stay on the activity stack, and butterknife may still be ignoring clicks. Each test class copies its own reset, and those copies differ. The garage test throws away the whole bus instead of only the stale listeners, and none of them clear the activity stack. I want every test to start like a fresh process: logged out, in the default city, through one shared setup. Tests that need the media provider or the file downloader's service should be able to ask for it without copying stubs around.

Today OrderJobsTest, CosmeticBookingTest and the oil card test each have a @Before that nulls AppSetting.mInstance and ASimpleCache.mInstance, sets DebouncingOnClickListener.enabled back to true, and walks RxBus's mSubscriptionMapper to unsubscribe every owner except MaintainApp.getInstance(). GarageTest does almost the same thing, but it nulls RxBus.mInstance outright. That throws away the application's own subscription along with the stale ones, which is probably not what a fresh process looks like, because on a device the app object subscribes once and keeps that subscription. Nothing clears ActivityStackUtils.mActivityStack, so activities from earlier tests stay on it. Any code that walks that stack, for example to finish everything, would reach screens that belong to a dead test.

I'm putting the reset in Screens, the shared helper these tests already use, next to server(). It will start the stub server, return its store, and reset the statics. The unsubscribe loop from the order tests is the version to keep, so GarageTest moves to it too. Clearing the activity stack becomes part of the reset. The loop copies the key set into a new ArrayList before unsubscribing, because unSubscribe changes the map it is iterating. Since the singletons are nulled, the next access builds new ones against the current test's application. I expect that to give the logged-out, default-city state each test relies on, though that depends on AppSetting's defaults and needs a check.

GarageTest also carries its own MediaProvider, a ContentProvider whose call() answers with a file Uri for the path it is given so the camera intent has somewhere to write. It is registered with Robolectric.setupContentProvider. Another camera test should not have to copy it, so I'm moving it into Screens as a public static class, behind a helper that registers it with buildContentProvider(...).create(MediaStore.AUTHORITY).

The downloader needs more work. On a device, FileDownloadService.SeparateProcessService runs in its own process, and the app binds to it. Under Robolectric nothing answers that bind unless the shadow application is told which binder to return. So I'll build the service with the same Intent the app binds with, create it, and register its onBind result through setComponentNameAndServiceForBindService. The catch is MessageSnapshotFlow. There is one per process, and here the service's onCreate takes the receiver, while the app side sets its own only at the first download in the JVM. If I leave that alone, the service's messages never reach the task's listener. So after creating the service I set a new MessageSnapshotGate as the receiver.

The downloader's statics would otherwise keep a bound, live service into the next test. A matching teardown calls FileDownloader.getImpl().unBindService(), destroys the controller, and clears the field. It does nothing if no service was started, so an @After can call it unconditionally.

Then the other test classes lose their copied resets and their now-unused imports, and call the shared helper instead. What the tests should pin down: order and cosmetic flows still start logged out, and a screen from an earlier test no longer reacts to bus events. The garage camera test still uploads the taken photo and nothing on cancel, using the shared provider. A download started under the running service reaches its listener, and it keeps doing so when it is not the first download in the JVM.